The hand-maintained Room DAO implementations, starting with CarDao_Impl, still call the helper objects DBUtil and CursorUtil for cancellation signals, cursor queries and column lookups. Newer Room releases offer these helpers as top-level functions in androidx.room.util, and the object-style calls no longer line up with the Room version we want to build against. All DAO implementations should compile cleanly against the current Room API. Query results, column mapping and coroutine cancellation must behave exactly as they do today.

Right now the getAll-style query in CarDao_Impl builds a RoomSQLiteQuery for "SELECT * FROM Car" with no bind arguments. It creates a cancellation signal through DBUtil.createCancellationSignal() and passes it to CoroutinesRoom.execute as a non-transactional read. Inside the Callable it opens the cursor with DBUtil.query and resolves the carID, mileage and text1 indexes via CursorUtil.getColumnIndexOrThrow. The problem is the call style: these helpers are reached through the DBUtil and CursorUtil objects, while current Room exposes them as top-level functions in androidx.room.util.

I'll import createCancellationSignal, query and getColumnIndexOrThrow directly and drop the DBUtil and CursorUtil imports. One detail matters here. Car's signal is currently typed as a non-null CancellationSignal, but the other DAOs already declare it as CancellationSignal?. The top-level function can probably return null on older platforms, so I'll make it nullable here too. That matches the siblings and CoroutinesRoom.execute's parameter.

The arguments to query stay the same (__db, _statement, false, null). So do the column names, the pre-sized ArrayList built from _cursor.getCount(), and the read loop. Behaviour should be identical. The same substitution has to be made in every other DAO: DriveLog, Blob, Stock, and whichever others still use the old helpers. In Blob's bind code, entity.localPath is checked for null and then bound directly, without being read into a local first. Reading it into a local before binding would give a stable smart cast and is worth doing wherever a nullable property is checked and then bound. A test should insert a few Car rows and assert that the suspend query returns them with carID, mileage and text1 intact. It should also cover an empty table giving an empty list, and confirm that cancelling the calling coroutine doesn't leave the statement unreleased.